In the draft box list, a task item with no qualifications can show the qualification text of a different task, because the row view keeps whatever was written there before. Rows without qualifications should show an empty qualification field so the list never shows the wrong requirements.

The adapter reads `getQualifications_name()` from `taskDetailModel`. Only when the list is non-null and non-empty does it set `tvTaskItemQualification` to the label from `R.string.qualifications_name` followed by the names joined with "、". Otherwise it skips the text view. Since this is a RecyclerView-style adapter, bindings are probably reused, so a skipped row keeps the text of whatever item used that view before. That explains the stale qualifications.

The fix is an else branch that sets the text to an empty string. It covers both a null model and a null or empty list, since all of them reach that branch. I could hide the view instead, but that may change layout spacing, so clearing the text is the smaller change. The comment about the empty case needs to say the text is cleared. A test should bind an item with qualifications, then rebind the same holder with an empty list and with a null model, and check that the text is empty both times.